When the creator of a to-do group disbands the group that is currently open, the tab keeps showing the dead group. Also, when there is no group left to load, the list does not fall back to the empty view. Disbanding should leave the tab in a sensible state, just as quitting a group already does.

Today the creator branch of the dialog calls `mViewModel.disbandTodoGroup(data.todoGroupId)` and only dismisses the dialog afterwards. `SettingsStore.todoGroup` still points at the disbanded group, and nothing reloads the list, so the screen goes stale. The quit path probably clears the stored group and calls `getTodoList()`, and I want disbanding to match it. I give `disbandTodoGroup` a callback that runs only after the API call succeeds. In that callback I clear `SettingsStore.todoGroup` and reload, but only when the disbanded id equals the current group's id. Disbanding some other group leaves the view alone.

Once the group is cleared, loading may find no group at all, either because none exists yet or because the last one is gone. The load block has no failure branch, so I add `onFailure` to show `emptyInclude.emptyView` and hide `listView`. A test should cover three cases: disbanding the current group shows the empty view when no other group remains, disbanding a non-current group keeps the list, and a fresh user with no groups sees the empty view.